In ShelfFragment, the grid sizing code uses local variables named with the "m" prefix, which this class otherwise reserves for fields. That makes them look like members next to the real mGridThumbnailWidth and mGridThumnnailHeight fields. Also, resumeDownload takes a second parameter called "status" even though callers pass a reason value. Rename these so readers are not misled. Behaviour must stay the same.

When computing the grid layout, the code splits the usable screen width into three columns. It also derives the height from a 240:304 ratio using integer division. The intermediate values go into locals named mGridItemWidth and mGridItemHeight and are then copied into the fields mGridThumbnailWidth and mGridThumnnailHeight. The "m" prefix makes the locals look like fields, so I'll rename them to gridItemWidth and gridItemHeight. The arithmetic and the order of operations stay exactly the same, so the worked example in the comment (328 by 415) still holds. I am deliberately leaving the misspelled mGridThumnnailHeight field alone. Renaming it would touch every other use of it and widen the change beyond the local naming cleanup.

In resumeDownload, the second parameter is called "status", but what callers hand over is probably a download reason code. The body only calls mDownloadUtil.resumeDownload(downloadId) and never reads that parameter. Renaming it to "reason" therefore changes nothing at runtime. Subclasses that override it, and callers elsewhere, still need a look so the naming stays consistent. No new test is needed beyond confirming that the grid dimensions are unchanged.